Drawing an automation point for one Gain knob on the automation graph can reset the pad's other Gain values. For example, drawing a Pan point on a pad whose volume was set to 0.7 in the effects panel can wipe that volume when the graph later saves its Gain setting. Drawing or clearing points for one knob should leave the channel's saved volume and pans as they were.

Right now AutomationEditGraph loads the saved volume and pans into the shared viewModel.gainEffectManager in only one place: the clear button's listener, just before clearAutomationKnob. When a point is drawn, that manager still holds whatever values it had before. Because the manager is shared by every graph, those may be defaults or another channel's values. When the graph writes its Gain setting, the pad's channelVolume is probably overwritten. The fix is to call initKnobValues with channelVolume, channelLeftPan and channelRightPan once, when the graph is set up, next to setUpListener. That covers drawn points and clears alike, and the call in the clear listener can go. I could instead add the same call to the point-drawing path. That would spread the seeding over several callbacks, and the next new path could miss it. Seeding at setup matches what the effects panel does. If getSavedEffectsValues() or its gain is null, nothing is seeded, the same as in the clear path today.

The test in EffectsPanelScreenTest needs to pin this down. It sets knob_1 on the effects panel to 7 and waits until drum track 1's dspChannelSetting[1] reports channelVolume 0.7. Then it opens the graph, picks knob2 (Pan), and draws a point. The Gain setting is written 800 ms after the point, so the test idles 2000 ms before asserting the volume is still 0.7. The existing Pan and Gain automation assertions and the engine-playback checks stay as they are.